In the two-per-row product grid adapter, the loop variable that holds a product's position in the list is called `num`. That name says nothing about what it holds, so readers have to work it out from the arithmetic. The variable should be named for what it is, so the grid binding reads plainly. Behaviour must not change.

In `getView`, the loop over `j` from 0 to 1 computes `position * 2 + j` into `num`. That value then drives two things. It is compared against `products.size() - 1` to hide `child2` and break when the right cell runs past the end. It is also passed to `bindItem` for the left or right cell. The comments already explain that it is the product index, but the name `num` hides this at each use. Renaming it to `productIndex` makes the bounds check and both `bindItem` calls self-explanatory. It also matches the `goodsIndex` rename I'm making in the order adapter's three-per-row loop.

This is a pure rename inside one method, so I only need to update the declaration, the comparison, and the two `bindItem` arguments. I won't touch the check itself, the `INVISIBLE` handling or the loop bounds. Nothing outside the method refers to the local. A test of the grid would look the same before and after: an odd product count shows the last row's right cell hidden, and an even count shows both cells bound.